The RemoteWebViewClient callbacks are hard to read. onPageFinished, onReceivedError and shouldOverrideUrlLoading take parameters with generic names such as webView, str and webResourceRequest. Each then copies them into locals like view, url and req before doing any work. The retry logic in onReceivedError keeps the old retry count in a variable called i10. I want the parameters named for what they are and the pointless copies gone, so the error and retry handling reads plainly. Behaviour must stay exactly the same.

Right now each override copies its parameters into better-named locals. onPageFinished assigns str to url, onReceivedError copies into view and req and an awkward webResourceError2, and shouldOverrideUrlLoading repeats the same copy. The bodies then use those locals. The null checks already pass "view", "url", "req" and "err" as their message strings, so the intended names are clear. The only thing hiding them is the parameter list.

The simplest fix is to rename the parameters themselves to view, url, req and err and drop the copies. Keeping the locals with new parameter names would only keep the duplication. In onReceivedError I'm renaming i10 to retries. It holds activity.retryCount read before the increment, and openRemote(null) only runs when that value is below 2. So counts 0 and 1 reload, and later main-frame errors only raise the count. That ordering is subtle and must not move: read, then increment, then compare the old value. Non-main-frame errors still do nothing. onPageFinished still stamps lastActivityTime with SystemClock.uptimeMillis(). The checkNotNullParameter strings stay as they are.

This fits the matching renames elsewhere, such as caption becoming color in StreamAction and the connect-form fields becoming host, pin and editHost. No callers change, because these are framework overrides. A test should confirm the retry behaviour holds: two main-frame errors trigger openRemote, a third only increments retryCount, and a subresource error leaves the count alone.